The countdown timer in the game screen's paint code is drawn by a separate, identical call inside each timed level: Duck Shoot (level 1) and Whack a Rat (level 2). The two copies must be kept in sync by hand. I want the timer drawn in one place for both timed games, with the on-screen result unchanged.

Right now the painting code returns early after drawing its "Press 5" prompt. Otherwise it switches on `level`, and the case for level 1 and the case for level 2 each open with the same `Text.draw` call. That call shows "TIME " followed by `(ticks + 9) / 10`, at `width / 2` and y 25, in `Text.plain`. Only the duplication is the problem. A change to the timer's position or format has to be made twice, and the two copies could drift apart.

I'll lift the call out of the switch and guard it with `level <= 2`, plus a short comment naming Duck Shoot and Whack a Rat as the timed games. The draw still happens before each case draws its own content, so layering stays as it was. The condition assumes `level` starts at 1 and is never zero or negative in this path. I should confirm that against how `level` is set. A test should check that levels 1 and 2 still show the timer with the same rounding, and that higher levels don't show it.